The power-schedule code in SettingClock is hard to follow because its local names say nothing about what they hold. The two spans passed to setPowerOnOff are called timel1 and timel2, so a reader has to trace the dateDiff arguments to learn which one is the off period and which is the time until shutdown. The broadcast intent is called i1. Other classes have the same problem with placeholder names. The wanted outcome is purely a readability cleanup: names that say what each value is, with the bytes sent, the log line, the toast broadcast and the early return all behaving exactly as they do now.

In this method, dateDiff is called twice. The first call goes from closeTimeStr to openTimeStr, which is the span the device stays off. The second goes from the formatted current time to closeTimeStr, which is the time left until shutdown. The code keeps these in timel1 and timel2. Those names do not say which is which, and they are easy to mix up at the setPowerOnOff call, where the order of the five byte arguments matters. I am renaming them offSpan and spanToOff so each name states its meaning. I am also renaming i1 to intent, to match the same cleanup in the other classes.

I am choosing plain renames rather than restructuring, for example wrapping the spans in a small type or moving the byte packing into a helper. That kind of change would make it harder to confirm that nothing changes in behaviour. The null check that returns early still covers both spans. The byte casts, the +1 added to the minutes of the second span, and the trailing (byte) 3 all stay as they are. The log text and the "obreria.intent.action.TOAST" action with its "message" extra keep the same format. The order within them stays spanToOff first, then offSpan.

Because these are local variables, nothing outside this method refers to them. The only risk is a slip where offSpan and spanToOff get swapped at one of their uses. That would quietly change what the device is told. A useful test fixes the close and open times, such as 22:00 and 07:00, and checks that the first two bytes carry the off span. It also checks that the next two carry the time to shutdown plus one minute, and that the broadcast message matches the current format.